The ad settings class names its fields after things unrelated to what they hold, so callers such as the Zhike full-screen video screen read sizes through misleading getters. Every setting should be named after the configuration key it carries. That way the skip and close buttons are visibly sized from the right values, and the fields can be reused without tracing every caller.

FumiZhikeQuanPingActivity sets the skip button (v_jump) width and height in dp from getZhikeJumpWidth and getZhikeJumpHeight. It sizes the square close button (v_jump_x) from getZhikeCloseSize. Every size goes through DensityUtil.dp2px. Across the project, AdConfig is being renamed so each field is named after the key AdManager.parseConfig stores in it. Splash skip dimensions become splashSkipWidth and splashSkipHeight, and the dialog close size becomes dialogCloseSize. The old Zhike-specific getters do not fit that scheme, so this screen has to read the renamed fields.

I point the skip button at getSplashSkipWidth and getSplashSkipHeight, which GdtSplashRunnable also uses for its v_jump. I point the close button at getDialogCloseSize for both dimensions, as AdNoTimeDialog does. Adding Zhike-specific fields would keep a second name for the same key. The listeners and the dp conversion stay as they are. I still need to confirm the old getters returned these same keys. A test should check that the skip and close buttons end up at the dp-converted sizes of those configured keys.